The loop in Manager.onActivityResult that combines each lifecycle listener's result is needlessly verbose, and the file imports java.util.Iterator, which appears to be unused. I'd like both tidied so the code reads clearly and stops drawing warnings, with no change in behavior.

Today onActivityResult starts with result set to true. For each ILifecycleListener in listeners it stores the listener's return value in tmp, then uses an if/else to set result to true only when both result and tmp are true. That is a logical AND spread over five lines. A compound assignment with &= expresses the same thing in one line. I pick &= over &&= style short-circuiting on purpose. Java's & on booleans evaluates both sides, so every listener still receives onActivityResult even after one returns false. The current code has the same property, because tmp is computed before the check. An empty listeners set still returns true.

The Iterator import appears unused, since the loop is a for-each over the CopyOnWriteArraySet. I still need to confirm nothing else in the file uses it before dropping it. A test should register listeners returning mixed values and check two things: that the combined result is false if any listener returns false, and that every listener was invoked.